The error handler in ShareFragment copies `message` into a local `error` that is used only for the error view text and the optional toast. The extra name adds noise and makes readers wonder whether the two values ever differ. Behaviour must stay exactly the same.

In ShareFragment's failure callback, the code assigns `message` to a local `error` and then uses `error` twice: once as the text of the full-screen `titleView` it builds inside `base_container`, and once in `ToastUtils.showToast` when `showTip` is set. Nothing in between changes the value, so the alias only adds a line. I'll use `message` directly in both places. The rest stays as it is: the early return, stopping the refresh spinner, swapping the old `titleView` for a new one with the same click listener, colours, gravity, size and layout, and the toast guard.

This matches the same kind of tidying elsewhere, such as inlining `App.instance` in SplashActivity and passing `code` straight to `onSuccess` in WXEntryActivity. No test is needed beyond checking that a failure still shows the message in the view and, when `showTip` is true, in the toast.